The family apply list screen no longer builds because its calls to NetWorkManager's sentRequest still pass a failure callback under the old parameter name. The network layer now takes that callback under a different name. Update this screen's requests (the family status toggle, refresh, load more, and approve/reject) so they compile against the current API and behave exactly as before. That way the family join management page keeps working.

Every request in this activity goes through NetWorkManager.getInstance().sentRequest. Each passes a success lambda that does real work, such as updating slSwitchFal, finishing refresh or load-more, or sending EVENT_SDK_NOTIFY_MYFAMILY over ChannelBus. Each also passes an empty failure lambda named `fail` that takes uri, resCode and resMsg. The request method's failure parameter is probably now called `error`, so these named arguments no longer match a parameter. The fix is to rename the named argument at all four call sites and keep the empty lambda bodies as they are. I could switch to positional arguments, but that would tie the calls to parameter order and hide which callback is which. Keeping named arguments matches the style already used for `success`.

The lambda still declares three parameters. I need to confirm that the new `error` callback has the same arity and types. If it doesn't, the lambda parameter names fail to compile or shift meaning. Failure handling stays a no-op, so on error the refresh and load-more indicators are still not finished. That is existing behaviour and not something I am changing here. Other callers of sentRequest across the project probably need the same rename. A compile of the module is the main check. A quick manual pass should confirm that toggling the switch, refreshing, paging and approving still run their success paths.